SettingsPopupWindow colours its separator rows through a helper imported as d.h.f.a_2 and its unclear method c. That makes the code hard to read. The popup should use the standard AndroidX way of resolving a colour resource, and separator rows should look the same as they do now.

When getView sees a row whose label equals "separator_value", it sets the row's background by calling a_2.c(context, R.color.grayLight). It then hides tvLabel and switchDynamicColor and makes the row non-clickable. Because it is called with a context and a colour resource id, a_2.c probably resolves that id to a colour int. The name says nothing, so anyone reading it has to guess. Other classes in the project are being moved to readable AndroidX and library APIs, for example FragmentTransaction, ActionBar and Picasso. This file should follow the same pattern.

ContextCompat.getColor(context, id) does exactly that job and handles themed colours across API levels. I swap the import and the single call site and leave the separator logic alone. I should still search this class for any other use of a_2 before I remove the import. A test should confirm that a separator row still gets the grayLight background, keeps its label and switch hidden, and stays non-clickable.